On newer Android versions, choosing a compare image from the Downloads provider on the preview screen does not record the picture, because the document id there is "raw:" followed by the file's path instead of a number. The picked file's path should be saved as that compare image.

In product_detail_activity, the downloads branch treats the document id as numeric. It calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. A "raw:/…" id makes that throw NumberFormatException. The preview screen's compare-image picker probably resolves picked URIs the same way, so I still need to check it and give it the same handling. A "raw:" id already carries the path, so I take the text after the prefix rather than query anything. Only purely numeric ids keep going through public_downloads. Any other id now leaves the path null instead of throwing. getImagePath also gets a guard: it looks up the DATA column once and reads no rows when that column is missing, instead of calling getString(-1).

For the test, the existing pick steps in ProductsActivityTest gain a way to pass a chosen URI. That file also gets a package-visible static helper. It registers the downloads documents provider with the shadow package manager and builds a document URI whose id is "raw:" plus a path. In the preview test, I click btn_choose_image1, return that URI as the result, and assert that prefs.getComparePath1() equals ref.getPath().